The banner entrance animation in this dialog builds its ObjectAnimator through a static helper object and a range-holder factory that sits in an unrelated collections package. Several other dialogs and click handlers use differently named helpers for the same job, so animation code is scattered and inconsistent. All of these call sites should go through one shared animation API in the app's edit package. The animation itself must stay the same: a 400 ms fade to full alpha with a slide from -100 to 0 and an overshoot.

Right now the banner animation in WelcomeBannerDialog calls ComposeUiHelpers.animateProperties. It passes the LottieAnimationView taken from the ViewBindingHolder, an alpha target holder from ComposeUiHelpers.createTargetHolder, and a translation range from ColumnLayout.createRangeHolder with the arguments in the order -100, 0, TRANSLATION_Y. The other call sites reach the same idea under other names: createFloatHolder, createTranslationHolder, animation.createRangeHolder and util.ofFloatRange. Each one builds a PropertyValuesHolder and hands it to ObjectAnimator, but the names and argument orders differ. A single pair of extension functions in app.ralroza.edit fixes this. objectAnimator goes on the view, and valuesHolder goes on the Property. valuesHolder takes either one target value or a Kotlin Pair for a range. That reads naturally, and the property comes first at every call site, instead of last as it does with the old range helper.

For the migration in this file I only swap the two imports and rewrite the bannerAnimator expression. The duration of 400, the OvershootInterpolator and the AnimatorSet wiring that follows stay as they are. Separately, the two ViewBindings.findChildViewById calls for contentView and footerView now infer their type from nothing, so I'll give them an explicit View type argument. That is only a compile fix and does not change behaviour. The same migration has to happen in the other dialogs and listeners, and the old helper imports can then go wherever they are unused. I still need to check whether anything else refers to ComposeUiHelpers or ColumnLayout before I remove them.

The edge case I care about is the Pair overload. It must map first to start and second to end, and it must not swap them. A single value must still animate from the view's current value. A small test should pin this down: build the holders for ALPHA(1f) and TRANSLATION_Y(-100f to 0f), run the animator to its end, and assert that alpha is 1 and translationY is 0. The test should also check that the first frame has translationY at -100.